The app lifecycle helper exposes state whose types no longer match what the shared layer produces. Its config error flow is typed to a general view model implementation class, its pending launch data to a launch bottom sheet's data class, and its pending deeplink state to a dedicated pending-state type. The helper should instead hold the error, deeplink-result and simple pending-flag values the shared code actually emits, so callers can store them directly.

Right now AppLifecycleHelper declares appConfigError as a MutableStateFlow of GeneralViewModelImpl.AppConfig, pendingLaunchData as a flow of LaunchModalBS.Data, and pendingState as a flow of DeeplinkPendingState. These tie the Android-side helper to concrete UI and implementation classes rather than to the shared abstractions that the rest of the code is moving toward. Many shared view models are being retyped in the same sweep to plain StateFlow, MutableStateFlow and Flow with nullable element types. I plan to type appConfigError as Errors?, pendingLaunchData as DeepLinkHandlerResult?, and pendingState as a plain Boolean?. That lets the deeplink handling and config loading hand their results straight into the helper without any wrapping.

With that, the GeneralViewModelImpl import can go. The generalViewModel property keeps its GeneralViewModel interface type, and the other flows such as configLoaded, relaunchState, splashShown and forceUpdateType keep their current types. Null still means "nothing pending", and for pendingState it is distinct from false. Every place that writes or collects these three flows probably needs a look, because it currently builds or matches on the old types. A test should check that each flow starts as null, accepts the new value types, and can be reset to null once the pending work has been consumed.